The /itemizer command breaks on ordinary mistakes. Run from the console, it throws an exception before anything is read. A subcommand that is missing its argument, such as "flag add", "potion remove", "enchant remove", "title", "author" or "head", also throws. So does a lore index that is not a whole number, like "lore remove two". Players see an internal error instead of help. Even a successful command is followed by the command's full usage text. Each of these should get a short, matching usage line instead. "enchant add <name>" should work without a level, and the generic usage text should no longer follow every reply.

Right now onCommand casts the sender straight to Player, so the console or any other non-player sender fails with a ClassCastException before a subcommand is read. After that, many branches read argument positions they never checked. flag add and flag remove, enchant remove, potion remove, title, author and head all index args[1] or args[2] without checking the length, so a short command throws ArrayIndexOutOfBoundsException. enchant add reads both args[2] and args[3]. lore remove and lore change run Integer.parseInt on args[2], so a word like "two" sends a NumberFormatException out of the handler. At the very end the method always returns false, which makes Bukkit print the registered usage text after every run, even a successful one.

The causes are simple. There is no sender check, there are no length guards, and the failing parses are not caught. I want each failure to stay local and answer with its own usage line in the same §b/§f style the plugin already uses. Then the player learns which words are missing instead of reading the whole generic usage. For the sender, I check instanceof Player before the cast and return false. The console then gets the generic usage text, which is reasonable because none of these subcommands make sense without a hand to hold an item.

I could wrap the whole body in one catch-all and print the top-level usage. That would hide real bugs in Manager and tell the user nothing specific. Per-branch checks are more verbose, but each message can name exactly what is missing. Switching the final return to true is what stops the duplicate usage text. Early returns, such as those after the Utils.checkBookInHand and checkSkullInHand guards, still return false and keep their current behaviour.

There are a few edge cases. enchant add gets a default level of 1 when args[3] is absent. A non-numeric level, including one that overflows int, lands in the same catch and gets the enchant usage line. potion add requires more than three arguments, meaning an effect and at least a time, with the level optional. That only works if the code that builds the effect reads the duration from args[3] when there are just four words and uses an amplifier of 0. The effect-building code also has to cope with an unknown effect name. The lore catches only handle the parse failure. Whether args[2] is guaranteed by an outer length check in those branches still needs a look, and so does whether the lore code rejects an index outside the existing lines. For title, author and head, only the first word is still used; I am only guarding against its absence.

Other places also need to change. The lore helpers should guard against a null lore and an out-of-range index, and the "removed" message currently prints the literal text "index-1" instead of the number. Material and potion-effect lookups can return null for an unknown name and need a refusal message. The sign-line parse needs the same treatment. The other CommandExecutor that mirrors this logic should get the same usage replies so the two don't drift apart.

A test should pin several things down. A console sender gets false and no exception. Each short form, such as "flag add", "potion remove", "title" and "enchant remove", produces its specific usage line and no exception. "lore remove two" produces the lore remove usage. "enchant add sharpness" applies level 1, while "enchant add sharpness x" produces the enchant usage. "potion add speed" is rejected with the potion usage. A normal successful command returns true, so no extra usage text appears.